Navigation code is split between an older `NavigationSection` type and the target type that the tab navigation listener and main module already use. `HomeView` still passes `NavigationSection` values for home and casino. It should use the shared target type so the navigation API has one vocabulary and the file compiles against the updated listener.

`HomeView` calls `contentView.onTabNavigated` with `NavigationSection.HOME` in `openLink` and with `NavigationSection.CASINO` before the zoom-in tween. The listener interface now declares `onTabNavigated(tab: NavigationTarget, pageData: String)`, and the main module already switches on `NavigationTarget.HOME` and `NavigationTarget.CASINO`. The section-based calls therefore no longer match the callee's signature. The fix is to import `NavigationTarget` in place of `NavigationSection` and pass the matching constants. I am not adding a mapping function between the old and new types, because an adapter would keep both vocabularies alive.

The page-data arguments stay as they are: `fromLink` for the home link and an empty string for casino. `setDelayZoomIn(true)` still runs before the casino navigation. Other call sites may still reference `NavigationSection`, so I'll search the project for leftovers. A test should pin that `openLink` delivers `NavigationTarget.HOME` with the link string to the listener, and that the startup path delivers `NavigationTarget.CASINO` with empty page data.